Two comments in the frameset parser's case 4 (frame) and case 5 (nested frameset) branches describe the wrong thing. They talk about copying or inheriting parent attributes. They should say that each frame or nested frameset joins the frameset's children before its own content is read. Accurate comments keep later readers from misjudging parse order.

In both branches the parser creates a new FrameSpec and then calls ListUtil.copy(spec.parent.attributes, frame). After that, case 4 opens an AttributeCursor and case 5 recurses into parseFrameset with the new spec. The comments frame that call as each frame taking a copy of the parent's attributes, which its own children then override. They describe the nested case as a new spec that inherits parent attributes. As I read the call, its effect is to register the new frame in the frameset's collection of children. That happens before the frame's own children are read, or before the nested frameset is parsed recursively into it. I still want to confirm this against ListUtil.copy itself before committing the wording.

I am changing only the comments, not the call or its name. Renaming or restructuring would ripple through other callers and is a separate decision. There is no behavioural change, so no test is strictly required. A test that checks child order in a nested frameset would still pin down the ordering the new comments promise.